VestigoEvent's constructor parameters have been renamed to eventType, eventName, context, payload and timeStamp. VsEventTracker still uses the old names (type, eventContext, eventPayload, timestamp), so it no longer compiles. It needs to build the same VS action event under the new names.

VsEventTracker builds a VestigoEventContext from the page identifier, the domain and a context client. It then creates a VestigoEvent of type ACTION, with EVENT_ACTION_VS as its name, a VestigoVSRequestPayload carrying vsRequestUrl, and the current time, and passes it to trackEvent. Because the call uses named arguments, the renamed VestigoEvent fields stop it compiling. I could make the call positional, but that would tie it to the parameter order, and the other trackers such as WatchlistEventTracker, StaysAmenitiesTracker and SearchEventTracker all keep named arguments. So I am renaming the arguments here to match them.

The values passed in stay exactly the same, including eventName. I build VestigoEventContext positionally here, so I am leaving it as it is. Some other trackers also fall back to TYPE_UNKNOWN when verticalName or pageType is null. This tracker builds pageIdentifier from its own inputs, so that fallback probably does not apply, but it still needs a look. A test should check that the tracked event has type ACTION, the name EVENT_ACTION_VS, the request URL in its payload, and the page context.